The replacement-picking bottom sheet in checkout has fallen out of step with the app's reworked error, snackbar and order-flow APIs. Errors now come as notification models, error handlers need navigation context, snackbars need to know whether the bottom navigation is showing, and the replacements model has renamed its list. The sheet should work as before on top of these APIs. Picking a replacement should update the order. Server "errors" and "non_field_errors" messages should show in the sheet. Any links in those messages should open with checkout recorded as the previous screen. Closing the sheet should still be tracked.

Today the fragment is written against the older shapes. It sets up close tracking through a setScrollHiddenCallback setter and writes the adapter's items back as Replacements(values = ...). It builds a SnackbarErrorView from just the child fragment manager and the dialog's decor view. Its ReplacementErrorHandler extends an ErrorHandler that takes only an error view and overrides handleErrorCode with an ErrorBean. A tap on an item calls buildAndUpdateOrder(replacement) on the shared OrderFlowViewModel. The other screens being moved at the same time (the add-to-order dialog, the promo code picker) show the same direction: ErrorBean gives way to NotificationModel, and SnackbarErrorView now takes a bottomNavViewModel. So this sheet has to follow.

For the error path, ErrorHandler now wants the AppActivityViewModel, the error view and a LinkNavigationParams. Those params carry the activity, the previous screen, an AppNavigator, the child fragment manager and the app view model. The sheet lives inside checkout, so EcomScreen.CHECKOUT is the right previous screen for analytics when a message link is followed. I'll inject AppNavigator with Koin's inject() and take BottomNavViewModel as an activity view model. That way the sheet shares the same instance the activity uses to track toolbar visibility, and the snackbar positions itself correctly. The observer on replacementsViewModel.error switches to errorHandler.onChanged, which is the entry point the promo code picker already uses. showErrorMessage now takes a second argument. I pass null because these two keys only show text and have no action. The base handleErrorCode still runs first, as the existing comment says.

ReplacementErrorHandler is an inner class whose supertype constructor calls requireActivity() and reads childFragmentManager. That is acceptable only because the handler is created in onViewCreated, when the fragment is attached. I have to keep it there and not move it into a property initializer. The message is still shown only when it is non-null, so an error with no text triggers the base handling and nothing else.

For the selection, I could keep calling something on OrderFlowViewModel. But the result signals are already observed on replacementsViewModel, namely its error and orderUpdatedSuccessEvent. So it makes more sense for the update request to go through that same model, and failures then land in this sheet's error handler. The flow model keeps ownership of building the order. I set selectedReplacementLiveData to the tapped replacement first, then pass viewModel.buildOrder() into replacementsViewModel.buildAndUpdateOrder. The order of those two calls matters: if the order is built before the selection is stored, it would carry the previous replacement. The selected position is still kept on replacementsViewModel as before.

The remaining edits are mechanical. scrollHiddenCallback becomes a plain property assignment that still forwards to trackReplacementBottomSheetClose. The Replacements field is now replacements, both where the list is written back on view teardown and in the observer that copies it into a fresh ArrayList, which still falls back to an empty list for null. The ErrorBean import goes, and the imports for NotificationModel, EcomScreen, LinkNavigationParams, BottomNavViewModel, AppNavigator and Koin's inject come in. The Koin module probably already provides AppNavigator and BottomNavViewModel, since the other screens resolve them the same way, but I'll confirm that.

A test should pin down several things. A tap stores the selection before building the order, and the built order reaches replacementsViewModel.buildAndUpdateOrder. An "errors" or "non_field_errors" notification with a message shows that text with no action, and one without a message shows nothing beyond the base handling. Hiding the sheet still reports the close reason. Dismissing the view writes the adapter's current list back into replacementsLiveData.